readResultSetNextRow in BS_PROJ_dal swallows SQLExceptions: it logs them and returns null, so callers cannot tell a database failure from "no more rows". It should fail loudly like every other method in the class, so errors are not mistaken for an empty result.

Right now readResultSetNextRow catches SQLException, reports it through Logger.PROBLEM_LOG.caught with code 500, calls SqlMonitor.dump_to_log, and then falls through to return null. Null is probably also what it returns when the result set has no next row, so a failed read is indistinguishable from the end of the data. The class Javadoc even calls this method out as the exception to the rule that every SQLException becomes an IllegalStateException.

I'll keep the logging and the SqlMonitor dump as they are, and after them throw IllegalStateException with the same "Illegal state detected. Problem has been reported." message the other methods use. That keeps the class consistent rather than inventing a separate error signal or a checked exception. The Javadoc and the inline comment need updating to match. Callers that treated null as "done" after an error will now get an exception instead; they probably need a look. A test should force a SQLException in readResultSetNextRow and assert it throws IllegalStateException, while an exhausted result set still returns null.